The result screen's static field `examResultList` holds a single `PriteMexRecord`, not a list, and the class doc and comments repeat that wording. In the wrong-question review handler, the name passed when creating the review paper is held in a local called `mode`. Anyone reading the screen, the record tab or the exam tests is misled about what these values are. I want the field and local named for what they hold, with comments to match, in every caller and test. Behaviour must not change: same scores, broadcast, car type text and review paper.

ExamResultActivity exposes two public statics that callers set before calling startForRet: `examResultType` and `examResultList`. The type of `examResultList` is `PriteMexRecord`, one record. The activity reads the record's name to choose the car type text and to decide between subject one and subject four scoring. It reads the right count, doubled for subject four, to set the score and the progress. It reads the spend time to show the elapsed minutes and seconds. In the review handler it reads the error question index list. When the field is null, the activity falls back to `AnswerRecordHolder.getInstance().getPriteMexRecord()` and sends the "demo.broadcast.examSuccess" broadcast. None of that treats the field as a collection, so the name `examResultList` tells readers something false. The class doc and the null-fallback comment repeat the mistake ("examResultList", "A null list").

The review handler builds the string from the subject name, the car type and "错题回顾", then passes it as the first argument to `createPriteMexRecord`. That argument is the new record's name. The local is called `mode`, even though the entry mode is passed separately as `EnterAqType.CUO_TI_HUI_GU`. Calling it `name` removes that confusion.

I am going with a plain rename to `examResultRecord`. I considered moving the value into the intent in startForRet, but that would change how RecordFragment, AnswerActivity and the tests hand off data. The static handoff, including the null meaning "use the current record and broadcast", is relied on in several places, so it stays exactly as it is. The same reasoning rules out renaming `examResultType`, which is already accurate.

Because the field is public, every writer and reader has to move with it. AnswerActivity sets it to null alongside type 1 before starting the screen, and its doc comment says "null result list", which should become "null result record". RecordFragment assigns `mRecordAdapter.getItem(position)` with type 2. ExamFlowTest reads `.getSpendTimeInSeconds()` and `.getErrCount()` through it and assigns it directly before building a second activity. I'll search the project for any other references so nothing is left compiling against the old name.

The null path is the edge case to keep intact. The fallback assigns into the static, so after the AnswerActivity flow the field holds the current record, and later reads, including the review handler, use it. I keep that assignment and the unconditional broadcast as they are. The car type chain still leaves the layout text alone when no code matches. The subject-four check still looks for both "科目4" and "科目四".

The existing ExamFlowTest cases should carry the behaviour once renamed. A timed-out simulate exam must still report 2700 seconds spent through the field. A failed exam must still report 6 errors. Setting the field to an existing record with type 1 and tapping ivError must still finish the screen.